The loading-on and loading-off updaters for the vehicle list view model take an extra nullable argument. Every call site passes null for it, so it only adds noise. Callers should be able to build these updaters from the view model alone.

In FocusActionDispatcher, cases 13 and 14 cast this.P to VehicleListViewModel. They then call Builders.launch on Z_2.j(viewModel), passing a new LoadingOnUpdater or LoadingOffUpdater built with the view model and a trailing null. Here that second argument is always null. It is probably a continuation-style slot that the coroutine machinery fills in itself, so callers gain nothing by supplying it. I am changing the updater classes so their public constructors take only the view model. That makes these two call sites pass just viewModel.

The other option is to keep the two-argument constructor and add an overload. That would leave two ways to build the same thing, so I am reducing the signature instead. Other files probably construct LoadingOnUpdater or LoadingOffUpdater with the same extra null, and I still need to check them so they all compile. If the updaters create copies of themselves internally, those paths still need to work. A test should confirm that dispatching cases 13 and 14 still turns the view model's loading state on and off, as it does now.